On the recommended-suits "more" screen, results from an earlier request can still land after the list has been reloaded, for example when the sort is changed while a load-more is in flight. Suits from the old query then get mixed into the new list. Also, when a load-more fails, retrying skips a page. The list should only show results from the current query, and a failed page should be requested again on retry.

Right now `loadData` and the load-more callback in `onScrollStop` both call `dataSource.loadRecommendSuits`, and every `onSuccess` calls `appendSuits(model)` no matter when it arrives. When `loadData` runs again, probably after a `sortMode` change, an earlier callback can still be pending. Its `onSuccess` then appends stale suits to the new list. Load-more also passes `(++page)` before the request is made, and `fail()` only calls `adapter.enableManualLoad()`. After a failure `page` stays one ahead, so the next scroll asks for the page after the one that failed.

I don't know whether the data source can cancel a request, so I won't rely on that. Instead I'll keep a `requestGen` counter. `loadData` increments it and captures the new value. Load-more only captures the current value, because it continues the same query and doesn't start a new one. `onSuccess` then appends only if its captured generation still equals `requestGen`.

In load-more's `fail()`, I decrement `page` only when the generation still matches. If `loadData` has run in the meantime, the page count probably belongs to the new query, and a late failure from the old one must not shift it. I leave `onComplete` as it is, since refreshing the adapter is harmless.

A test should hold back a load-more response, call `loadData`, then deliver the old response and check that nothing is appended. A second test should make a load-more fail, scroll again, and check that the same page number is requested.